The match model's fields have been renamed so they say what they mean: a provisional kick-off flag, a final score string, a half-time score string, and explicit home and away scores on a parsed result. The match-day match card still reads the old field names, so it no longer builds against the model. The card needs to read the renamed fields and look exactly as before: the unknown-time text when the kick-off is provisional, the final score with '-' for a missing side, and the half-time score underneath only when one parses.

The match-day card composable takes `fullMatch.match` and reads three things from it. `timeTbd` chooses between a string resource and a formatted kick-off time. `resultText`, when present, goes through `Match.Result.Companion.parse`, and the card builds the score line from `result.home` and `result.away`, falling back to '-' for each side. That gives "-  X  -" when there is no parseable result and "2  X  1" for a 2–1 result. `secondaryResultText` is parsed the same way. Only when that parse succeeds does the card show "home:away", such as "3:2", placed `verticalSpacing` below the score.

The model now calls these `kickoffAtProvisional`, `scoreFinal`, `scoreHalftime`, and `Result.homeScore`/`awayScore`. The old names are gone, so this file breaks. This is a straight rename at each read site. I am not adding compatibility getters on `Match`. An alias would keep two names for one meaning, and that is the ambiguity the rename is meant to remove. The only meaning I rely on is that the old "secondary" result is the half-time score. The new field name implies that, but I still want to confirm the parser and the data source feed `scoreHalftime` from the same value that used to fill `secondaryResultText`.

Nothing else in the card changes. The null checks on both score strings stay, the null-result guards around the '-' fallback stay, the "  X  " separator stays, and the half-time line stays conditional on a non-null parse. The composer group calls and keys are untouched, so recomposition behaves as before. Other UI that reads `Match` probably needs the same update. The team-stat entry is already moving from `type`/`homeValue`/`awayValue`/`homeRatio` to `itemType`/`left`/`right`/`ratio`, with `valueType` replacing `format`. I still need to search the project for any remaining readers of the old match names.

A test should pin down the visible output for the edge cases. A provisional kick-off should show the unknown-time resource instead of a time. A null `scoreFinal` and an unparseable `scoreFinal` should both render "-  X  -". A 2–1 final should render "2  X  1". A half-time score of 3–2 should add "3:2". A null or unparseable `scoreHalftime` should render no half-time text at all.